LoadVoiceFragment uses raw integer literals for its layout and view IDs, for example 2130903061 and 2131099769. Nobody can tell which view each one means, and the numbers break silently whenever resource IDs are regenerated. The fragment should point to its layout, play button, duration text and progress view through named resource references, so the code is readable and stays correct across builds.

Right now onCreateView inflates 2130903061 and looks up the play button, duration text and progress view by bare numbers. onClick also switches on the literal 2131099769 for the play branch. These values are only stable while the generated resource table stays the same. If the layout files gain or lose anything, the IDs can shift and the fragment quietly binds the wrong view or none at all. The fix is to import com.cynelia.R and use R.layout.fragment_voice, R.id.play_button, R.id.duration_text and R.id.progress_view. The case label has to change together with the findViewById call, or the click branch and the binding stop matching. The same sweep is running through the other fragments, adapters and activities, so I'm following their pattern.

In a library module R.id values are not compile-time constants, and a switch case would not compile. Here they probably are constants, but I still need to check. Two IDs, 2131099772 and 2131099768, stay numeric for now because I haven't confirmed their names. A test should inflate the fragment and confirm that each named view resolves and that tapping play toggles idle.